The media list adapter, which backs the channel header, live channel, playlist card, EPG label, option and day lists, still sits on the project's own recycler base class, bitmap loader, inflater helper and color helper. Several sibling adapters are moving off these wrappers onto the standard AndroidX recycler and the common image loading library, so this adapter is now the odd one out. It should build and bind rows through those same standard pieces. Every view type must keep its current behaviour: same layouts, image sizing and placeholders, highlight colours, focus handling and click codes.

Today MediaListAdapter extends recycler.ItemListAdapter, and its onBindViewHolder and onCreateViewHolder work in terms of recycler.BaseViewHolder. Images for the header, live channel and card rows go through AsyncBitmapLoader.get().load(...), which returns an ImageRequest. Resizing is reached through its builder field, and fading is turned off by setting a public noFade field. Every highlight colour goes through compat.ResourceUtils.getColor, and every layout comes from LayoutInflater2.inflate(viewGroup, id, viewGroup, false). These are thin project wrappers over things Android and the image library already provide. CategoryAdapter, MultiAdapter and ImageChoiceAdapter are dropping the same wrappers, so keeping them alive for one adapter makes little sense.

The target is RecyclerView.Adapter<RecyclerView.ViewHolder> with RecyclerView.ViewHolder in both override signatures. Images go through Picasso.get().load(...), which returns a RequestCreator. Resize becomes a direct call on it, and noFade becomes the noFade() method rather than a field. Colours come from ContextCompat.getColor, and inflation uses LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). I could keep the wrapper classes and only retarget their internals, which would touch fewer lines. But the sibling adapters are being written against the standard types directly, and a half-migrated layer would still leave two ways to do the same thing.

Behaviour has to stay identical. When the logo or image is empty I keep loading the literal "null" string, so the request fails and falls to the error drawable, with placeholder and error both 2131099686. The resize(300, 300) stays, and so does centerCrop, which needs a target size set first. The try blocks that swallow loading exceptions also stay, so titles, colours and listeners are still bound when the image side throws. into(view, null) keeps a null callback. I should confirm that the new callback.Callback import resolves to what the rest of the file expects, since that import replaces listener.Callback. The colour resource ids and the casts of context to Context, ExoPlayerLiveActivity or ExoPlayerActivity stay as they are.

In the default case the click listeners currently receive the raw viewHolder parameter, typed as the base holder. Now that the parameter is RecyclerView.ViewHolder, I pass the already-cast viewHolder0 instead. The listener classes become ActionClickListener and LongClickListener, and I need to check that their constructors take this adapter, the concrete holder type and the int code. Code 0 must still go to secondaryLayout and code 1 to primaryLayout, for both tap and long press.

Other files need attention too. Every holder this adapter creates has to extend RecyclerView.ViewHolder rather than the old base: HeaderViewHolder, ChannelViewHolder, CardHolder, LabelHolder, ImageViewHolder2, TextViewHolder, DetailViewHolder3, and whatever types the later cases cast to. RecyclerView.Adapter requires getItemCount, which the old base probably declared, so I should check that the override matches. Picasso and the AndroidX recycler and core libraries need to be dependencies. Any callers that typed this adapter as ItemListAdapter will need updating.

A test should build the adapter for each viewType and check that onCreateViewHolder returns the expected holder class with the right layout. For the selected and unselected positions, it should check the bound text colours and divider visibility. An empty logo or image string must still result in the error placeholder without throwing. For the default view type, tapping and long-pressing each area should report code 0 for the secondary area and code 1 for the primary area.